Several SharedPreferences lookups pass a bare literal 0 as the mode, and some carry a comment explaining that 0 means private mode. Readers have to know or trust that mapping. The mode should be spelled out by name so the intent is clear at the call site without explanation.

In getProductRecord, the code opens "SHARED_PREF_KEY_CONFIG" with mode 0 and has a comment saying this is Context.MODE_PRIVATE. The result goes into a variable called string, even though it holds the preferences object and not a string. That name is misleading next to productRecordsString. I am passing Context.MODE_PRIVATE directly, which needs an android.content.Context import. Once the constant says what it is, the comment has no purpose and can go. I am also renaming the variable to prefs. The value is the same, so behaviour does not change: same file, same key, same empty-string default, same null path when the cache has no context.

The same literal appears in the shopback id reader, the profile-created and product fragment handlers, the chat-status coroutine and the review view model, so I am changing those too for consistency. The Kotlin ones need the Context import. The Java files already use Context and probably import it, but I still need to check that. A doc line in the shopback reader that mentions mode 0 should be trimmed. The chat-status coroutine's "Mode 0" comment now describes a literal that no longer exists, so it should be dropped or reworded. No new test logic is needed. Existing tests that read these keys should still pass unchanged.